Call sites reach the same three fields of `CtfRequest` under many different names. The condition entry is read as `entry`, `state`, `condition` or `conditionEntry`. The envelope is read as `envelope`. The per-item states are read as `renderedStates`, `values`, `conditions` or `itemStates`. Every site should use one consistent set of names, so the code stays readable and the field accesses match the class.

In this predicate's well-formedness check, the `ConditionEntry` is read from `ctfRequest.entry` and the size check compares `ctfRequest.renderedStates` against `statement2.items`. Other call sites name these same fields differently. `describeDataContainer`, for example, reads them as `c`, `d` and `e`. The fix is to settle on `group`, `info` and `entries` and rename every access. I will not add aliases or accessor wrappers, because that would keep the inconsistency alive. Here that means reading the entry from `info` and sizing `entries`. The logic stays the same: null still falls back to `DEFAULT_INSTANCE`, and the check still fails with the same log message when the state count differs from the item count.

Other classes need the same rename, including the refresh enqueue function, the dispatch consumers, `IndexFilter`, `CtfEventMapper`, `KindedFunction` and `KindedPredicate`. Any remaining use of an old name probably fails to compile, so a full build should catch stragglers. A test should check that a request whose `entries` count differs from the group's item count is rejected. It should also check that a missing `info` is treated as the default instance.